The share screen's flow where a user declines the tool unlock offer and is then shown the material unlock offer has no test coverage. Add a regression test for this flow. When the user watches the ad from the material panel, every material the panel offers for that level should become unlocked. This keeps rewarded-ad unlocks from silently breaking.

ShareActivityTest already drives ShareActivity through Robolectric and checks things like when RateUsDialog appears, but nothing exercises the chained panels. I want a test that opens the share screen and initialises AdsPlayManager with it. It then dismisses the first prompt via no_thanks_tv, waits for tool_unlock_lose_it_tv to be shown and clicks it, then waits for material_unlock_get_it_iv. The waits matter because the panels probably appear asynchronously, so I reuse the existing waitFor helper with an isShown check rather than clicking immediately. After tapping "get it" I idle the main looper so the ad callback and the unlock logic run before I assert.

For the expectation I look up level 1's material names through ResourceManager.materialModeList, matching on pictureModel.metaId. I first assert that none of them is unlocked, so the test can't pass on leftover state. After the ad pays, the number of unlocked names should equal the child count of material_bg_view, which is what the panel actually offered. Comparing against the rendered count, not all names, handles a panel that offers only a subset. I also assert that the count is positive so an empty panel can't pass trivially. The test only needs the ViewGroup import.